The login task no longer builds against the code it depends on. The login result now uses different field names for the user id, login type and bound-user value. The base64 helper and the API client's token-check call have also been renamed. The task should read the new names and otherwise keep working as it does now. A fresh login saves the account and relinks the user's other logged-in accounts to the new token. Token reuse checks the saved token and clears it when the server rejects it. Until this is fixed, the SDK cannot compile or log anyone in.

This task does two jobs. After a fresh login it saves the account through `accountStore.saveAccount`. It then walks `getAccountsByUid` and relinks every other urs that still has a token, using `saveLinkedAccount` with `makeCurrent` false. On the token-reuse path it checks the stored record with the API client. When the server rejects the token, a type 1 account clears all tokens of the uid and the other types clear only their own record. If the token is accepted, it builds a `LoginResult` from the record and saves it again. Both paths read `loginResult.uid`, `accountType` and `extraInfo`, which no longer exist. The id, type and bound-user value are now `id`, `loginType` and `bindUserId`. The helper call `Base64Util.encodeBytes` has become `encode`, and `apiClient.checkToken` has become `verifyUser`.

I will rename at the call sites rather than add compatibility aliases on `LoginResult`. Aliases would leave two names for one value, and the other callers have already moved to the new names. The fields on `AccountRecord` still have their old names (`uid`, `accountType`, `extraInfo`), so the mapping when `LoginResult` is filled from a stored record goes from old names on the right to new names on the left. I need to be careful not to mix them up. Argument order into `saveAccount` and `saveLinkedAccount` must stay uid, urs, token, type, extra.

I still need to check that `Base64Util.encode` takes the same byte array as `encodeBytes` and gives the same output. `generateMacAddress` feeds that output into `encodeString` and then slices it. Any change in padding or line breaks would change the generated value for existing installs. I should also check that `verifyUser` returns true for an accepted token, as `checkToken` did, because the rejection branch depends on the negation. Other files that still use the old names are probably part of the same rename and need a sweep too.

A test against the stub server should pin down several things. A password login saves the account under the new result's id, type and bound-user value. A second urs of the same uid that has a token is relinked to the new token without becoming the current account, and the urs just logged in is skipped. Reusing an accepted token returns a result whose fields match the stored record.